On the report charge screen, if someone types a report number while the search is set to project names and then switches the search to report numbers, the suggestions do not follow the switch. Switching the search type should re-query the text already typed, so the matching report appears without retyping it.

In ReportChargeActivity the search box auto_sousuo asks for suggestions as its text changes. The sp_project spinner picks what is searched, with position 0 being 报告号. Probably only the text watcher fires the lookup, so changing the spinner after typing leaves the old, empty project-name result in place. The fix I have in mind is to rerun the lookup with the current text when the spinner selection changes, and not to make the user retype or clear the box. Reusing the existing query path keeps both triggers consistent. The activity code still needs a look to confirm this.

The test types "BG20261204" and waits for zero suggestions, since no project has that name. It then selects position 0 and waits for results. It should pin down that exactly one suggestion comes back and that its getBillNo is the typed number, so a broad or unfiltered list fails the test.